On the scene screen, when loading scene categories fails, the screen can stay stuck in its loading or empty state instead of showing the normal content. This happens when the server replies with an error or no data, and when the request itself throws. A failed load-more should also be retryable for the same page instead of skipping ahead. Please fix both request paths.

Right now both request paths in VSSceneViewModel only set uc.requestDataEvent to DataStatusType.Content when the reply succeeds and carries a non-empty list. When the reply fails or comes back empty, the code only shows the "获取场景失败" toast. The throwable handler only dismisses the dialog and calls finishRefreshing and finishLoadMore, and the status is never touched. So after an error the view stays in whatever state it was in, probably loading. The existing comment even says the status is not moved to Content in that case, so that comment needs trimming. Also, pageNum has probably already been bumped before a load-more request. On error it stays bumped, so the next pull loads the page after the one that failed.

I'm adding a Content status in both the else branch and the error handler of each request. In the error handlers I also roll pageNum back by one, but only while it is above defaultPageNum, so a failed first-page refresh can't push it below the start. I'm keeping the list-clearing behaviour as it is. A test should cover a failed load-more followed by a retry requesting the same page, a first-page error leaving pageNum at defaultPageNum, and the status becoming Content on success, empty data, and thrown errors alike.